The LINE Pay binding click listener reaches into its dialog through members Java cannot use: the dialog's selected country and callback are read as raw fields, and the dialog is closed through an unclear method `l(false, false)`. The listener should use the dialog's public API, so it compiles against the dialog and closes it in the usual way, with no change in behaviour.

Today, kind 0 reads `owner.selectedCountry` and `owner.callback`. If the country, its code and the callback are all non-null, it casts the callback to `SettingPaymentMethodListActivity`, sets the region code and starts LINE Pay binding. Every path, and every other kind, ends in `owner.l(false, false)`. The dialog is probably a Kotlin class, where `selectedCountry` is private and `callback` is a property, so from Java these need accessors. `l` is an unclear name. The public way to close a DialogFragment is `dismiss()`. I'll read through `getSelectedCountry()` and `getCallback()` and close with `dismiss()`, as the credit-card listener does. I still need to check that the LINE Pay dialog exposes a `getSelectedCountry()` accessor the way `CountrySelectDialog` now does. Making the field public instead would widen the dialog's state for no gain.

The control flow stays as it is. A null country, code or callback still skips binding silently, and dismissal still happens on every path, including the default kind. The class comment also needs to name `dismiss()` instead of `owner.l`. A test should check three cases. With a null country, or a country whose code is null, no binding starts and the dialog is dismissed. With a country and a callback, the region code is set before `setupLinePay` runs and the dialog is then dismissed. Any other kind only dismisses.